The key-press debounce in `delayKeydown` is hard to follow because its local variables have meaningless names like `myLong` and `param`. Give them names that say what they hold, so the throttling logic is readable and maintainable. Behaviour must stay exactly the same.

`delayKeydown` reads the stored "timekeydown" value. If one exists, it parses it as the last accepted key time. If not, it seeds that time as now minus the interval, so the check passes. It then accepts the press only when the elapsed time is at least 1000 ms, and writes the current time back when it accepts. The logic is fine, but `myLong` and `param` hide that one is the minimum interval and the other is the last accepted timestamp. I'll rename them to `minInterval` and `lastAcceptedTime`.

This is a pure rename. The `>=` comparison, the 1000 value, the second `read` call, and the `new Long` boxing all stay untouched, so there is nothing else to update. I'm deliberately not cleaning up the duplicate read or the boxing here, to keep the change reviewable. If a test exists, it should still pin down three cases: a first press with no stored value is accepted, a press under 1000 ms after an accepted one is rejected, and a press at exactly 1000 ms is accepted.